The list entry class stores each item's status text (未到期, 已到期 and so on) in a field and accessors named "time". Because of this, every caller needs a comment explaining that getTime() really means status. The status should be reachable under a name that says what it holds.

In item_sight, the field `time` and its getTime/setTime pair hold a status string such as 未到期 or 已到期. The real date and time text lives in `deadline`. The misleading name spreads outward. MainActivity and MyAdapter's onBindViewHolder each carry a comment saying getTime() returns the status. MyService and TimePickerFragment call setTime("已到期") and setTime("未到期"), which read as if they were assigning a time. I will rename the field, the constructor parameter and the accessors to status / getStatus / setStatus. I will update the class doc comment to match and drop the caller comments that only explained the old name. Adding a getStatus alias alongside getTime would keep the confusing name alive, so I won't.

Every caller has to move to the new name. That means MyService's expiry loops, MainActivity's status checks and delete loop, TimePickerFragment's reset to 未到期, and MyAdapter's binding and editorSaveData. The SharedPreferences key "item_status:" stays as it is, so saved data still loads. A test should check that the status passed to the constructor comes back from getStatus. It should also check that setStatus changes only the status and leaves introduction and deadline alone.